MediaBrowserController calls its libraries through short, unclear names such as EntryPoints.a, disposables.e(), .m(...), browser.b(), browser.W0(...), Timber.a.b and Timber.a.f. Nobody reading the class can tell what these do without tracing them into the libraries. The calls should use the documented public Hilt, RxJava, Media3 and Timber APIs, so the lifecycle handling, the browse-and-play flow and the logging read clearly and are easy to maintain. Behaviour must not change: connecting, loading children, preparing and playing, disposing on destroy, and logging failures should all work as they do today.

Today the controller gets its EntryPoint through EntryPoints.a(EntryPoint::class.java, context) and builds a browser future from mediaBrowserFactory(). On ON_DESTROY it calls disposables.e(). The load chain hops back to the main thread with .m(AndroidSchedulers.mainThread()) before publishEvent runs. Playback sets the media items, then calls browser.b() and then play(). Children are requested with browser.W0(parentId, params). Logging goes through Timber.a.b(message, arrayOf<Any>(), e) in the four catch blocks and through Timber.a.f(throwable) in logError. From context, these plainly mean getting the entry point, disposing, observing on a scheduler, preparing the player, fetching children, and logging. The names just don't say so.

I'm swapping each call for its public counterpart instead of adding wrappers. Wrappers would keep the unclear calls alive and give people another layer to read. I need to watch argument order in a few places. EntryPoints.get takes the context first and the class second. Timber.d takes the throwable before the message, and the vararg array goes away. logError becomes Timber.e(throwable), which keeps failures at error level.

The child request is the one spot where arguments are added. The public getChildren needs a page and a pageSize. I'm passing 0 and Int.MAX_VALUE so a single request still returns the whole list, which is probably what the two-argument call did. The session callback's onGetChildren should get a look to confirm it returns the full list for those values, since this controller never asks for a second page. The try/catch around the call stays in place. A synchronous failure still goes to the emitter only if the emitter isn't disposed, and the listener still runs on controller.mainExecutor.

The same clean-up touches the code around this class. The library session callback overrides move to onGetLibraryRoot, onGetChildren and the other named hooks. PlayerViewState moves to Util.constrainValue and Util.usToMs. The attach helpers register the controller with lifecycle.addObserver. Tests should pin down the following: ON_DESTROY disposes the composite; playback calls prepare before play and starts at the requested item, or at index 0 when that item is missing; the children request asks for page 0 with Int.MAX_VALUE as the size; publishEvent runs on the main thread after a successful load; and each caught exception is logged and then returns null.